The job tests need to check what the user actually reads on screen: a recordings list row, or the contents of a guide programme dialog. The test helper class has no way to collect the visible text under a view. Without it, tests cannot assert on displayed titles, statuses, sizes or dialog options in a readable way.

TestEnv already offers helpers like lastStarted for checking intents. The new tests for recordings and the guide need the text a user sees in a row or a dialog. For example, a recordings row should start with the title followed by a newline and contain "completed" and "2.0 MB". A guide dialog should contain the programme name and "Watch live", but not "Catch-up". So I want one helper that takes a root view and returns every TextView's text, one per line, in child order.

A recursive walk is simplest. A TextView returns its own text plus a newline. A ViewGroup concatenates its children in index order. Any other view contributes nothing. A Button is a TextView, so dialog options are caught too. Because of the per-line format, a test can use startsWith to check the first line, or contains on a whole line with "\n" to avoid partial matches. Tests should pin the row's first line and check that Catch-up is absent for the current programme.